Branches loaded from stored data do not say whether they offer same-day delivery, so the checkout cannot tell which branches support it. The stored branch's same-day flag should be read and kept on each branch, letting same-day checks and the same-day combination screen rely on it.

StoredBranches builds each Branch from a stored JSON object. It copies id, name, address, phone, coordinates and the scanAndGo and wuerth24 flags through the constructor. It then chains setCountryISO, setOpeningsAsObject and setEvents. No same-day information is carried over, even though SameDayServiceImpl gets a StoredBranches and a new SameDayFragment presenter uses one too. Branch is gaining a sameDay field with isSameDay and a fluent setSameDay that returns this, so I can chain it after setEvents and read it with the existing flag helper under the key "sameDay".

I am not widening the constructor, because the other optional attributes already use fluent setters. What flag does when the key is missing needs a look. Branches stored before this field existed should probably come out as false and not throw. A test should load a stored branch with sameDay true, one with it false, and one without the key, and check isSameDay for each.